The follow-up upgrade audit detail screen no longer builds against the shared launcher helper, the request-parameter builders and the follow list item models, whose APIs have been reworked across the app. Other screens, such as adding a business record or solving an IT fault, are being brought onto the reworked API. This screen needs the same treatment so the project compiles again. The audit header, the grouped follow records, the count titles, the launch path and the audit submission must behave exactly as before, because auditors rely on this screen to approve or reject phase upgrades.

This activity does three things against shared code. It starts itself through ActivityUtils. It builds request maps with ApiParams.buildAuditParams and ApiParams.buildCustomerPhaseParams, currently typed as Map<String, Object>. It then fills the recycler's model list with FollowTopItem, FollowTitleItem and FollowChildrenItem, using setters such as setType, setTypeName, setId, setRecordId, setCustomerId, setStatusName, setCreatedTime, setBeforePhaseName, setAfterPhaseName and setRemark. Those shared classes have probably been reworked, so these calls no longer resolve and the map types no longer match what the builders return.

I plan to move each call onto the reworked API rather than add compatibility aliases to the shared classes. The sibling screens already take that route: AddBusinessActivity and SolveItFaultActivity launch through startActivity3. CheckBuildingFragment already receives a Map<String, String> from ApiParams. Keeping old names in the shared models would leave two vocabularies for the same fields. So the launcher becomes ActivityUtils.startActivity3, and both parameter maps become Map<String, String>. I should still check that sendRequest accepts that map type.

The model mapping is where mistakes are easy, because the new names do not describe the data. On FollowTitleItem, the type code moves from setType to acceptNumber and the type name from setTypeName to acceptText. setCount and getCount still hold the list size used in titles such as the WeChat one ending in "（共3个）".

On FollowChildrenItem, the record id goes through setNumber and the master record id through setScore. The type code goes through setCount and the type name through acceptNote. setCount on a child therefore carries a type code, not a count, and I must not confuse it with the title's count.

On FollowTopItem, the customer id goes through acceptAmount and the status name through setAuditStatus. The created time goes through setApplyTime and the before and after phase names through setApplyLevel and setApplyAfterLevel. The remark goes through setAuditReason. setCustomerName, setStatus, setApplyName, setTitle and setContent keep their names.

Several edge cases need to survive the rename unchanged. WeChat rows still carry the contact id in the id slot and set no record id. In the used-content group, the title count is the full list size, but entries with a null type add no row. ITPROBLEM entries still render as IT rows and every other non-null type renders as a product row. The used-content, service-four and personal-friend titles still show no count. A null createdTime still becomes an empty string in the header.

Beyond this file, the other screens touched by the same rework need their own migration, and the adapter or holders that read these items probably need their getters aligned. Otherwise the list would render blanks or dispatch clicks on the wrong type. That reading side still needs a look.

A test should build the item list from a known response and check the group order and each title's exact text. For each child it should check the id, the record id, the type code and the type name. It should confirm that WeChat rows hold the contact id with no record id and that a null-type used-content entry yields no row. It should also check every header field, including the empty string for a missing created time. The request maps for the record load and the audit submission should be checked for string values under the expected keys.